Several screens pass bare magic numbers to Android and app APIs, such as -1 for a WebView's layout size in TravelRouteShowActivity. A reader has to know these values by heart to follow the code. The goal is for the code to show its intent by name, with behaviour unchanged.

In TravelRouteShowActivity, the loop over mArrSection creates one WebView per section. Each WebView gets its size from new ViewGroup.LayoutParams(-1, -1). Android's MATCH_PARENT constant is -1, so each WebView fills its parent in both width and height. The code works, but a reader has to know that -1 means MATCH_PARENT. The same kind of literal shows up elsewhere: a footer view uses (-1, -2), and there are bare pay modes, result codes and push types. So I'm replacing these literals with named constants across those screens, not just this one.

Here I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That is the same value, so nothing changes at runtime. It is better than adding a comment next to -1, because a comment can drift away from the code and the constant cannot. There are no edge cases to handle and no other code in this file needs to change. A test has nothing new to check beyond the WebViews still filling their container.